Ad modes are described in two places: AdsManager hands AdSource a PlacementMode, while the AdMode enum already names single and multiple modes. This duplication invites drift. We want a single ad-mode type used consistently when AdSource instances are built, behaving exactly as today.

Right now AdsManager builds an AdSource in two places. The interstitial path, taken when viewHelper.canShowWithinLimit passes for the interstitial's frequency limit and period, uses PlacementMode.SINGLE. The slot-based path, which also builds a RedirectChecker from the ad style, uses PlacementMode.MULTI. AdMode already has TYPE_SINGLE and TYPE_MULTI, so keeping both types only spreads one concept across two places. I'm making AdMode the single home. It also gains the fetcher's queue-type constants, so related settings sit together. That is better than keeping PlacementMode as an alias, because an alias still leaves two names to keep in sync.

The mapping is one-to-one: SINGLE becomes TYPE_SINGLE and MULTI becomes TYPE_MULTI. Nothing else in either construction path changes. The AdSource constructor has to accept AdMode, and any other code that uses PlacementMode needs a look, probably including comparisons or switches inside AdSource. If AdSource relies on enum ordinals, I need to confirm the order still matches. A test should pin down that the interstitial path yields a single-mode source and the slot path yields a multi-mode source.